Every open chat screen currently reports the same component id, so the navigation/React Native layer cannot tell two chat activity instances apart. Each chat activity instance should report its own distinct id. Separately, the session name should no longer be wiped to empty when the IM user is not in the cache; it should keep the name already set.

Right now getComponentId() returns Companion.componentId, a timestamp string set once when the class loads, so every BaseChatMsgActivity instance, whatever the subclass, hands back the same value to IComponent consumers. With more than one chat screen on the back stack, anything keyed by component id probably collides. I'll give each instance a private id from UUID.randomUUID() at construction and return that. I'm keeping the companion componentId rather than deleting it, because other code may still read it. A check of its callers is still needed, and its comment should stop claiming it is the reported component id. A test should create two instances and check that their ids differ, and that repeated calls on one instance return the same id.

In the session setup, sessionName = imUser?.userName ?: "" runs after the userInfo block and blanks any name set there when the user isn't cached. Falling back to sessionName keeps that earlier value. It should be tested with a cached user, where the cached name wins, and with no cached user, where the earlier name stays.